The adapter for the video course menu is full of explicit casts on view lookups that the compiler and lint already flag as redundant, because the lookup helper hands back the right view type on its own. The noise makes the holder setup in the group and child row code harder to read and buries real warnings among these. As part of a wider cleanup of the same pattern across the app's adapters, the group and child holder setup should read cleanly and produce no redundant-cast warnings, with no change in what the rows show or how they behave.

In VideoCourseMenuAdapter, the group-view and child-view builders inflate a row layout when convertView is null and then fill a GroupHolder or ChildHolder through ButterKnife.findById. Most of those assignments carry an explicit cast to LinearLayout, TextView or ImageView. The viewUp and viewDown assignments next to them already go without a cast and still compile, so the helper is clearly generic over its return type and infers it from the target field. The other casts add nothing and are what the redundant-cast warnings point at.

The fix is to drop the casts and let inference do the work, the same way viewUp and viewDown are written now. I could instead switch to plain convertView.findViewById, which is the route the other adapters in this cleanup take, or move the holders to annotation-based binding. But the first replaces one lookup style with another for no gain here, and the second changes how the holders are built, which goes well beyond removing noise. Keeping ButterKnife.findById and only removing the casts keeps the change mechanical and easy to review.

The thing to check is that each holder field is declared with the exact type the cast named. Inference then picks the same type the cast did, and the compiler still inserts the same runtime check at the assignment. So if a layout id ever pointed at a view of the wrong type, it would fail at the same spot as before. Nothing about recycling changes: the setTag call and the getTag cast back to GroupHolder or ChildHolder in the else branch stay as they are. That second cast is on convertView.getTag(), which returns Object, so it is still needed and I leave it alone. If a field turns out to be declared as a broader type than its cast, removing the cast only widens what gets stored and would not break the build, but I will read the holder declarations before calling it done.

Nothing outside this file has to change for it to compile, since the helper's signature stays the same. The sibling adapters get the matching cleanup on their own. A test for this is mostly that the project builds without these warnings. Beyond that, inflating the group and child layouts and binding a few positions, including a recycled convertView, should fill every holder field with a non-null view of the expected type.